The helpdesk composables object has become a catch-all. It holds a generic tap-handling modifier and a shared "Delete report" button label next to the actual helpdesk UI. Call sites such as SwitchLambda reach into it for unrelated utilities, so shared pieces are hard to find and reuse. Those utilities should live in their own focused homes. The icon row composable should also carry a name that reflects its title-plus-text content. Behaviour must not change.

In SwitchLambda, three call sites lean on HelpdeskComposables for unrelated things. One wraps the modifier with a remembered TapHandler through HelpdeskComposables.withTapHandler. Another renders a row via HelpdeskComposables.IconInfoRow with an image vector and two strings. A third passes HelpdeskComposables.REPORT_ACTION as the label slot to Collections2.TextAction. I am moving the tap helper to a TapModifiers holder and the label to ButtonLabels. In ButtonLabels, REPORT_ACTION becomes a ContentSlot built by LabelText.slot with the same key, -1352497615, and the text "Delete report". I am also renaming IconInfoRow to IconTitleRow. It stays in HelpdeskComposables because it really is helpdesk UI.

I could leave forwarding aliases in HelpdeskComposables, but duplicate entry points would defeat the cleanup. So I am updating callers directly instead. Any other users of withTapHandler, IconInfoRow or REPORT_ACTION elsewhere still need a look so nothing is left pointing at removed members. Argument lists, changed flags (805306368, 510) and the remembered-value logic stay exactly as they are. A test should confirm that tapping still flips the state through TapHandler, and that the report action still shows "Delete report" and fires the TripleActionLambda.